The WebView screen's broadcast receiver tells WeChat login and share results apart by bare numbers: 2000, 2001, 1000 and 1001. The login screen does the same with 2000. Nothing ties these numbers to the WeChat callback that sends them, so a change on one side can silently break the other. The result codes should be defined once, next to the WeChat callback, and every receiver should refer to them by name.

Right now the receiver in WebViewActivity switches on the "RESULT_CODE" int extra. For 2000 it calls onWeixinLogin with the pre_auth_code extra. For 2001 it clears LoginCode and replies 400 to weixinLoginCallback, but only when a WeChat login was pending. For 1000 and 1001 it replies to weixinShareCallback with success or cancel. The numbers mean something only because the WeChat entry activity probably broadcasts those same values, and nothing in the code makes that link.

I want the codes defined as public static final ints on WXEntryActivity: LOGIN_RESULT_SUCCESS, LOGIN_RESULT_CANCEL, SHARE_RESULT_SUCCESS and SHARE_RESULT_CANCEL. The sender owns the protocol, so that is where they belong, and not in a separate constants class. Because the fields are compile-time constants, the switch case labels still compile, and I keep their values equal to today's numbers so nothing changes at runtime. A missing extra still reads as 0 and falls to the default case. LoginFragment's 2000 check needs the same treatment, and its comment naming 2000 will be out of date. WXEntryActivity itself should broadcast using these constants, which I still need to check, and I should look for other receivers that use the raw numbers. A test should send each code and check that the right callback and reply text follow.